The customer manager now exposes the current customer as a Kotlin property rather than a getCustomer() method. MainInteractor still calls the old getter, so it no longer lines up with that API and has to move to property access. Every customer-dependent decision must stay exactly as it is today: the trading-agent cart fetch, the plain cart fetch, address clarification and the current-address lookup.

MainInteractor reads the customer through the lazily injected manager, customerManager.get().getCustomer(), in four places. fetchCartTradingAgent only fetches the cart when tradingAgentType is TRADING_AGENT_AVATAR. fetchCart branches on whether a customer exists. getAddressClarificationRequired treats a missing customer as private, because null != false. The getCurrentAddress extension passes data through unchanged only for a non-null, non-private customer. The manager's accessor is becoming a property, and the other callers across the project are moving to .customer at the same time. Leaving a getCustomer() shim in place would keep two ways to read the same value, so I would rather switch the calls here directly.

I keep every null-safe call and null check as it is. The property is still nullable at these call sites, and the null-customer paths carry real meaning: no trading-agent fetch, the non-customer branch of fetchCart, clarification required when no current address is stored, and the else branch of getCurrentAddress. The Lazy.get() indirection stays too. A test should pin down those null cases alongside the private, business and avatar-agent cases, so the switch is shown to be purely mechanical.